NetworkApi calls into the utilcode library through the unclear short names `j`, `j.a(...)` and `.d(...)` when it records the plugin-update base URL. The call should use the library's real public API instead, so that it stays readable and keeps building against the standard library.

Right now, at the end of setting up the Retrofit `ServerService`, NetworkApi does `j.a(SP_PLUGIN_UPDATE_API).d(KEY_PLUGIN_UPDATE_API, baseUrl, true)`. Reading it, this looks like opening a named preferences store and writing the base URL into it with a `true` flag, which is probably a commit rather than an apply. Nobody can tell that from the names `j`, `a` and `d`, and they may not exist in the regular utilcode artifact. The fix is to import `SPUtils` and call `SPUtils.getInstance(SP_PLUGIN_UPDATE_API).put(KEY_PLUGIN_UPDATE_API, baseUrl, true)`. The store name, the key, the value and the flag all stay as they are.

The same cleanup is happening elsewhere, for example `n.c()` becoming `Utils.getApp()`. Any other places in the project that still import short utilcode names need a look too. A test should check that once NetworkApi is built, the `SP_PLUGIN_UPDATE_API` preferences hold `baseUrl` under `KEY_PLUGIN_UPDATE_API`.